Several names around the message input area are misleading or break Kotlin naming conventions. The I18nView string getter for the "no permission to send" notice starts with a capital letter, unlike its neighbours. The InputText callback for dismissing a reply is named as if it cancelled a reaction. SendPreviewContent names its view-model parameter sendPreviewViewModel although it receives an InputAreaViewModel. Inside InputAreaViewImpl, the I18nView instance is held in a variable called view. Rename these so the code reads accurately, with no change in behaviour.

Right now InputAreaViewImpl remembers an I18nView in a local named view, which is easy to confuse with the composable or the view-model. It calls view.InputAreaNoPermissionToSend(), a function in I18nView that is the only one in its group with a capitalised first letter. It passes onCancelReaction to InputText, but the lambda calls cancelReply(), and inside InputText that callback only feeds the cancel icon shown when isReply is true. So the name describes the wrong thing. SendPreviewContent takes an InputAreaViewModel under the name sendPreviewViewModel and only hands it to SendButton. None of this is a functional bug, only misleading naming.

I'll rename the interface method to inputAreaNoPermissionToSend, the local to i18n, the parameter to onCancelReply, and sendPreviewViewModel to inputAreaViewModel. Because the call sites use named arguments, each one has to change together with its declaration. Every I18nView implementation also has to rename its override, and the compiler will point them out. Other callers of InputText or SendPreviewContent, such as previews or tests, probably need the same updates and still need a look. Behaviour doesn't change, so the existing UI tests should still pass, and a successful compile is the main check.